The data usage presenter's field names say the wrong thing. The field that holds the vehicle's data plan purchase URL is called `countryCode`. The event bus field is called `navigator`. The North America check is `router`, and the session manager is `appConfig`. Comments in the presenter also describe the URL as a "make" value. Anyone reading the button logic or the SSO navigation is misled about what is being checked and passed along. I want these names and comments to match what the values are. The view interface's parameter names should also describe their arguments. Behaviour must stay exactly the same.

The `DataUsagePresenter` constructor takes `vehicleInfo.dataPlanUrl()` and stores it in a public field named `countryCode`. That field is what decides whether North America users see the visit button. `onValue` passes the same field into `SsoWebFragment.buildSsoUrl` as the URL argument. A comment next to the assignment admits the mismatch ("The data plan purchase URL is stored under the name countryCode"). Two other comments say the check is about a "make". The other public fields are misnamed in a similar way. `navigator` is an `EventBus`, `router` is a `NorthAmericaCheck`, and `appConfig` is a `SessionManager`. None of these names says what the object does, so every reader has to trace the types to follow the code.

The fix is a pure rename. `countryCode` becomes `dataPlanUrl`, `navigator` becomes `eventBus`, `router` becomes `northAmericaCheck`, and `appConfig` becomes `sessionManager`. Each new name matches the field's type or the accessor it is read from. The constructor parameters for the event bus and session manager already use those names, so the assignments need `this.` to avoid self-assignment. With the field named `dataPlanUrl`, the explanatory comment in the constructor is no longer needed. I'll drop it rather than keep a note about a mismatch that no longer exists. I'll also reword the two "make" comments to say "data plan URL", because that is what the `TextHelper.isNotEmpty` checks test.

I considered going further and renaming the private fields too, such as `dataUsageModel`, `regionChecker`, `commandDispatcher` and `resourceBundleFactory`. I'm keeping the scope to the public fields, because other classes read those and get misled by them. I'll also rename the parameters in `View2`. Names like `gone`, `visible`, `v`, `intArray` and `string` describe one sample call, not the argument. `visibility`, `gaugePercent`, `buttonIds` and `labelRes` are accurate and change nothing for implementers. Java doesn't bind interface parameter names, so implementing classes keep compiling.

Because the renamed fields are public, their users must change with them. `DataUsageInfoBlock` reads `countryCode`, `router`, `appConfig` and `navigator` directly. It uses them in the visit button click handler, where it picks between `registerDevice` and calling `onValue` directly. It also uses them in attach and detach, where it registers and unregisters the presenter on the bus. Each of those reads needs the new name, and the logic stays as it is. I'll also search the project for any other readers of these fields, probably tests or other info blocks, since a missed one will only show up as a compile error.

For edge cases, nothing new arises. The empty-URL path still adds only the call button in North America. `onValue` still ignores the callback when the URL is empty. Detach still unregisters only when the presenter is registered. The null check on the bus in the attach path stays as well. The risk in a rename like this is a missed `this.`, which would leave a final field unassigned so the class would not compile. That would surface at build time, not as a null bus on attach or a null session manager on click.

A test should pin the behaviour the renamed field controls. For a North America vehicle without an ONS failure, a non-empty `dataPlanUrl` should show both the visit and call buttons, and an empty one should show only the call button. A second test should check that `onValue` with a non-empty URL builds the route "wifi/showVisitOnstar" with the URL as the SSO target. A third should check that with an empty URL it does nothing. I'd also cover that the constructor stores the injected event bus and session manager.